The interstitial-ad setup method in the PDF viewer activity has a misspelled name ("prepaper"), which makes the code harder to read and search. The method should carry a correctly spelled name, and the existing ad behavior should stay exactly as it is.

In PDFOpener, onCreate calls prepaperAd() right after loading the banner ad, so the interstitial starts loading early. That method builds a new InterstitialAd, sets the ad unit id and calls loadAd with a fresh AdRequest. The name is just a typo for "prepare", so I'm renaming it to prepareAd and updating the call in onCreate. The method body stays untouched, so loading and replacement behave as before.

The method is public, so other places could call it by the old name. Probably the back-press handling or an ad listener reloads the interstitial through it. I need to search the project and fix every caller, or the build breaks. I'm not keeping a deprecated alias under the old name, because that would keep the typo alive. No new test is needed beyond a successful compile and a quick check that the interstitial still loads and shows on back press.